When no server address (urlRoot) is configured, the automatic re-login falls back to the app's built-in default server and sends the user's stored credentials there. Without a configured address, the stored password should go nowhere, and the original request should simply end with an error reported to its listeners.

Right now the re-login path in BGYVolley reads urlRoot from the "systemSetting" preferences. When that is empty it quietly substitutes Url.REQUEST_URL_ROOT and posts the login map, password included, to "/open/handler.ashx" on that host. The user never chose that server, so the fallback is the problem. I'll drop the fallback and stop early instead. I'll build a VolleyError with the message "urlRoot" and pass it to errorListener and httpListener, null-checking each one, then return. That way the caller's request still ends through its normal error path instead of hanging. I'm not inventing some other default, because any default host would have the same problem. The Url import then has no use and goes away.

The existing LoginTest case needs updating. It set http.nonProxyHosts so the fallback host would be reached. Now it should assert that with an empty root the request ends with "error". After that it sets urlRoot to Url.REQUEST_URL_ROOT explicitly before checking that the re-login succeeds. The unreachable-root and refused-login parts stay as they are.